In the inbox list, rows scrolled into reused views show stale state from whatever thread used that view before. A thread can lose its avatar because an earlier row was from a user who is not connected. In selection mode, a row can show a tick that was never given to that thread. Each row should show only its own thread's avatar and selection, so users see and select the right conversations.

In InboxAdapter, the row-filling code hides the avatar in the "not connected" branch. The other branch never makes it visible again, so a recycled view keeps it hidden. The selection checkbox has a similar problem. When showSelection is on, the code makes it visible and attaches a new OnCheckedChangeListener, but it never sets the checked state from the item. The old tick stays. If I simply called setChecked, the listener still attached from the previous row would fire and change the old item's selection. So I clear the listener first, then set the state from getItem(position).selected, then attach the new listener. In the other branch I make the avatar visible unconditionally. Resetting every field at the top of the method would also work, but setting the state in each branch matches how the code is already laid out.

The test builds a list where the first row is Dan's unconnected thread, with its avatar gone. It turns on edit mode and ticks that row, then scrolls by one row so the view is reused. It then checks that every visible row shows its avatar and that no checkbox is checked.